The home screen's helper code no longer builds against the home view model. The helpers refer to the view model as CustomerHomeContainerViewModel. They expect names such as routeBackStack, isTopLevelScreen, currentLocation, vmAddressResult, homeUiState, snackbarData, appUpdateState and an isPaused state. They also need the view model's repositories, session and wrappers, which are private today. I want the view model to offer what those helpers use while behaving exactly as it does now. The home flows (navigation history, location lookup, app-update checks, chat and push registration) should then compile and run through the helpers again.

HomeScreenViewModel keeps every constructor dependency private: cart, address, campaign and token APIs, the session, preferences, remote config, the CleverTap wrapper, the chat token fetcher and the rest. Its LiveData fields are mostly exposed through generic aliases such as stateAlias, slottingAlias, snackbarAlias and isHomeScreenAlias. The location source is a private pairFlow, and navigation history lives in screenHistory with hasSingleScreen() as its query. Helpers outside the class cannot reach the dependencies or the location flow. They also ask for different names, so they fail to compile. GetAppVersionContinuation already writes into viewModel.ageUpdateLiveData directly, which shows the pattern these helpers follow.

The cheapest fix that leaves runtime behaviour untouched has three parts. I make the constructor parameters public vals. I rename the aliases and fields to the names the helpers use. I add a typealias so CustomerHomeContainerViewModel resolves to HomeScreenViewModel. I considered renaming the class itself, but that would touch every existing reference to HomeScreenViewModel, such as injection and screens. I also considered private fields with hand-written getters for each dependency, which is boilerplate for no gain. Threading each dependency into each helper as a parameter would spread the wiring everywhere. The renamed aliases stay the same object instances: vmAddressResult is stateLiveData, homeUiState is slottingLiveData, snackbarData is snackbarLiveData, appUpdateState is ageUpdateLiveData. Observers see identical emissions. snackbarLiveData and isHomeScreen stay private because their aliases already expose them. pageCountLiveData becomes public because helpers write to it.

Some mappings are unclear to me. isPopupDisplayed points at isHomeScreen, which pushScreen sets to whether the screen is "/home". isPinCreated points at isVisibleLiveData. I keep the existing backing objects so nothing changes at runtime, and I leave the semantics as they are today. isPaused is new and has no initial value, so it reads null until a helper sets it. Renaming pairFlow to currentLocation and making it public lets helpers push coordinates. The init chain is unchanged: the StateFlow replays its initial (0.0, 0.0), so a lookup still runs at startup, and flatMapLatest still cancels an in-flight lookup when a new pair arrives.

isTopLevelScreen keeps hasSingleScreen's logic. A null history counts as zero entries via orZero, so it returns false, and it is true only at exactly one entry. pushScreen still sets the home flag even on a repeated screen, still skips consecutive duplicates, and still uses postValue.

This only compiles if the neighbouring pieces exist. CustomerAddressApi needs getLocation returning a Flow of Result, which its implementation wraps in runCatching. CleverTapWrapper needs a register method, ChatTokenFetcher needs setToken, and UserSession needs a flow of sign-in state and chat token. GetAppVersionContinuation now uses AppUpdateState.Fail, so I still need to confirm that subclass exists. I also have to search for remaining uses of the removed names (stateAlias, slottingAlias, snackbarAlias, isHomeScreenAlias, isVisibleAlias, ageUpdateAlias, screenHistory, hasSingleScreen) and move them over.

Tests should run with an instant task executor because pushScreen posts values. They should pin four things:
- isTopLevelScreen is false on the initial empty list, true after one push, and still true after pushing the same screen twice.
- Each renamed alias is the same instance as its backing field.
- Setting currentLocation calls getLocation with the coordinates' string forms.
- A new pair arriving before the previous lookup emits cancels that lookup.